The TV main screen's companion handlers carry names that say nothing about their purpose: onViewClick0 through onViewClick3, onDialogClick0, onDialogViewClick0, onFocusChange0 and onFocusChange2, plus one speed handler with an unreadable backtick-quoted name. The dialog handler's parameters are di and i. Anyone who reads the listener classes that dispatch by integer kind must trace each number back to a body to learn what a click does. Each handler should be named for what it does (connect, subscription, about, logout, logout confirmed, update later, focus scaling, speed display), and its parameters should read clearly. Behaviour must not change.

Right now TvMainActivity's companion exposes @JvmStatic handlers with index-based names. The small listener classes call them, each choosing by a kind integer. Take TvMainActivityViewClickListener: kind 0 calls onViewClick0, which stops the service if DataStore.serviceState.started and otherwise launches autoSelectAndConnect on Dispatchers.IO. Kind 1 opens SubscriptionActivity and kind 2 shows the version dialog. Every other value goes to onViewClick3, the logout confirmation. onDialogClick0 clears prefs, stops the service and opens TvActivationActivity. onDialogViewClick0 only dismisses the dialog. onFocusChange0 and onFocusChange2 scale the view by 1.1f and 1.05f. The speed handler writes txRate and rxRate into tvSpeedUp and tvSpeedDown, and it has an unreadable quoted name. cbSpeedUpdate posts it through a runnable class named MainActivityLambda17 using class id 3.

None of this is a logic bug. It is a readability problem: the numbers say nothing, so every dispatcher has to be read beside the bodies. I will rename each handler for what it does: onConnectClick, onSubscriptionClick, onAboutClick, onLogoutClick, onLogoutConfirmed, onUpdateLaterClick, onConnectFocusChange, onButtonFocusChange and showSpeed. The dialog parameters become dialog and which. The dispatcher bodies keep their when branches as they are. I will not fold the kind-integer listeners into inline lambdas. That would be a bigger change, and it would touch shared classes such as the runnable, which also dispatches for MainActivity, ActivationActivity and RouteFragment.RuleAdapter. Renaming alone keeps the risk close to zero.

Every caller has to follow. TvMainActivityViewClickListener, TvMainActivityFocusListener, TvMainActivityDialogClickListener and TvMainActivityDialogViewClickListener each call the companion methods by name. The shared runnable is being renamed to DispatchRunnable, and its else branch must call TvMainActivity.showSpeed. So cbSpeedUpdate here has to construct DispatchRunnable(3, this, stats). The same focus listener routes kind 1 to SubscriptionActivity, and that target is getting the name onButtonFocusChange as well. The two same-named methods in different companions do not clash. KDoc comments that name the old methods, such as the one about negatives running the logout handler, need updating too. I will search the rest of the project for any remaining references to the old names, since the @JvmStatic methods could also be reached from Java.

Edge cases matter most in the dispatch mapping. I have to keep the fallthroughs exactly. Kinds 0 to 2 map one-to-one and every other value, negatives included, still lands on the logout prompt. In the runnable, every classId above 2 still runs the TV speed handler. The logout positive button still passes kind 0 to TvMainActivityDialogClickListener, and that now reaches onLogoutConfirmed. showSpeed keeps its nullable parameters and the !! on activity and stats, so its null behaviour stays as it is.

A test should check that each view-click kind, including a negative one and one above 3, calls the expected handler. Focus kinds 0, 1 and any other value should give scales of 1.1f, 1.05f and 1.05f. DispatchRunnable with classId 3 should set the two speed TextViews to the arrow-and-"Б/с" strings. Mostly, a clean compile with no leftover old names is the real proof.